Several private helpers in the battle screen are named for something other than what they do, and that makes the combat code hard to follow. calcHealAmount works out attack damage for both player and enemy hits. rollChance2 returns a critical multiplier. reduceCharge spends energy. useItemOnAllies casts a skill on a whole row, which can be the enemy row. endBattleMenu handles command keys. startRound starts the field slide-in. selectFirst picks the first living unit. Please give each one a name that matches its behaviour, and keep the comments in line with those names. Battle behaviour must not change.

Each of these names points the reader the wrong way. calcHealAmount has nothing to do with healing. When a critical rolls on side -1 it returns crit × (attack × power / 100 − defense), and otherwise a normal or glancing hit. It is the damage routine for enemy normal attacks, for skill kind 10, for the per-target loop and for the player's own attacks. rollChance2 draws a per-mille value and returns 2 when the draw is below chance, otherwise 0, so it is a crit roll, and the "2" in the name tells the reader nothing. reduceCharge subtracts a cost from energy and floors the result at 1. useItemOnAllies has no item in it, and it is not limited to allies: it casts the highlighted skill on every living unit of one row, and passing true selects the enemies.

The other three are just as misleading. endBattleMenu ends nothing. It switches on currentEvent.type and forwards some types to onKeyReleased, and both handleKey and handleTargetKey call it first whenever an event is pending. startRound sets turn to 8 and speedY to 0, which its own doc comment describes as sliding the field in. It is called both at turn 0 and again after a round finishes. selectFirst returns the first living unit, or units[0] when none lives.

I am choosing to rename rather than explain the old names in comments. The misleading name shows up at every call site, for example in the comment that says "enemy attacks go through calcHealAmount", while a doc comment appears in only one place. I am not touching any behaviour here. The spots that look odd stay exactly as they are: firstAlive can still return a dead or null units[0], and the enemy branch still reports didHit as false. I will only rename.

All seven methods are private, and rollCrit, spendEnergy and firstAlive are also static. That probably means every caller lives in this class. calcAttackAmount replaces five calls, and spendEnergy replaces three. The inline comments that mention calcHealAmount by name, in the enemy normal-attack path and in the kind 10 skill path, need updating too, or they will point at a method that no longer exists. I should also check that nothing in the test harness looks up these private methods by name through reflection, because the compiler would not catch that.

The same kind of cleanup is happening in the menu code. There, showAbout, paintAbout, volumeSel and backgroundImage become names about the sound prompt and the settings screen. Those changes touch GameCanvas, GameScreen and TitleTest. They are separate from this file, but it makes sense to land them together so both areas read consistently.

Since behaviour must stay the same, the existing battle tests are the main check, and they should pass unchanged. If I add tests, they should pin the things the names now promise. rollCrit should return 2 or 0 and nothing else. spendEnergy should leave 1 when energy equals the cost, for example 30 minus 30. firstAlive should skip dead entries and fall back to index 0 when no unit lives. calcAttackAmount should give the documented 120 normal, 24 glancing and 240 critical for attack 200, defense 80 and power 100. That last check depends on the random draws, so it would need a seeded random.